In the title bar header binding, the warning text view is exposed as `textSecond`. That name only says it is the second text view. Anyone reading or writing code that shows a warning in the header has to know which numbered field is the warning.

The field should be called `tvWarning`, in line with the descriptive names going into the other bindings (`tvTitle`, `ivIcon`, `clWarning`). It should keep binding to the same view and behave exactly as before. Clear names cut down on mistakes when working with the header.

Today `TitleBarHeaderBinding` declares a public final `TextView` `textSecond`. The constructor takes it as a parameter and assigns it. In `bind`, it is filled by looking up `R.id.header_text_second` inside the chain of nested null checks, then passed to the constructor. Nothing about the name says what the view shows. The other bindings are getting the same treatment, swapping positional names for ones that say what the view does, and this field is the warning text in the header.

I will rename the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor, all to `tvWarning`. The resource id `R.id.header_text_second` stays as it is. That keeps the layout and the lookup untouched, so the same view gets bound and the field name is the only visible difference.

I could keep `textSecond` as well as a second name for the same view. I'd rather not: two public fields for one view invite confusion about which one to use. The constructor keeps the same parameter order and types, so anything that builds the binding directly still compiles. Any code that reads `binding.textSecond` will not compile until it is updated, so I still need to search the project for those uses. The neighbouring `textFirst`, `textThird`, `textFourth` and `textFifth` keep their positional names for now.

The order of the null checks does not change, so a missing view still throws the same "Missing required view with ID" error naming the same id. A test should inflate the header layout, call `bind`, and check that `tvWarning` is the view with id `header_text_second`. It should also check that a root without that id still fails naming that id.